An action's status result does not carry the trace id of the event it closes, or the version rules of the app profile the action ran on. Code that handles the finished result cannot tell which event it closes or which profile rules applied, so it cannot report or act on them.

HyprStatusResult is a Serializable holder. It carries the status type, an error code and message, extra status data, an HTTP exception code and a success payload. Nothing in it ties it to the event it ends or to the profile's version rules. Callers that need those would have to look them up again from the data model, and by the time the result is read the current event may have changed. I'll add two plain fields, mTraceId and mVersionRules, with getters and setters, in the same style as setSuccessPayload. That is simpler than widening the constructors, which already chain through several overloads.

Because the class is Serializable, HyprVersionRules probably needs to be serializable too, and I should check that. Both fields default to null, so readers have to handle a missing value. The code that builds results, around getHyprEventForCurAction and the activity result handling, still has to set these values. A test should check that a value set on each field reads back, and that it survives serialization.